Density conversion in the app is done through two different helpers, the map library's DpiTool and zcommon's DpiUtil. The app's adapters, views and activities should instead all use the single zcommon layout helper. That way screen sizing comes from one place and the app stops needing the map module's common utilities just to convert dp.

In ViewSpotListAdapter, getView builds the price HTML with a font size taken from DpiTool.dip2px(m_Context, 12). The same pattern runs through the other list adapters, RouteInfoView's stroke width, the location marker's layout params, and the two search activities. Those last ones use DpiUtil. I'm moving every call site to LayoutUtil.dpToPi from com.jalnorex.zcommon.util, with the same arguments. I'm not adding a local wrapper, because the helper already sits in zcommon, which the app depends on. Here the only edits are the import and the one call. The 12 dp value, the colors and the markup all stay the same.

The risk is a difference in behaviour. dpToPi must take a float where RouteInfoView and HotRouteListAdapter pass one, and it must return an int where padding and LayoutParams need one. Its rounding should probably also match dip2px, or font sizes and the 1 dp stroke could shift by a pixel. I still need to check that. A test should pin dpToPi(context, 12) against the old result at a few densities.